On the friend/blacklist screen, loading the device's "Key_ParentManageChildAddFriends" setting also opens the friend-request list, which this screen is meant to keep closed. The parent-manages-add-friends switch should still show the saved on/off state when the screen loads, but without expanding anything or firing any change handling.

When the current device's function-switch data matches the selected bind's serial number, the activity pushes two states into AddFriendControlFragment: setFriendsChecked for "Key_AddFriends" and setAddFriendsChecked for "Key_ParentManageChildAddFriends". The second setter also opens the friend-request list, so just reflecting stored state changes the layout on a screen that wants the list closed. I'd rather not change setAddFriendsChecked, because other screens using the fragment probably rely on it opening the list. The fragment's setters suggest adding a flag to it, but that widens its API for one caller.

Instead I'll look up the SwitchButton by R.id.sw_friends_parent_manage_add_friends on the fragment's view and call setCheckedImmediatelyNoEvent. That sets the state without animation and without the change listener, so no list opens and no save goes out. The missing-item default of false stays the same. I still need to check that view is the fragment's inflated view and that the id lives in that layout. A test should pin that an enabled value checks the switch and leaves the request list closed.